If a user opens the wallet screen or the school-results screen and backs out before the server answers, the late reply still reaches a screen that is already gone. That can crash the app or touch dead views. Requests should be dropped once their screen is left. The test suite also needs a way to reproduce this timing on demand and to assert that nothing crashes.

WalletPresenter and SchoolResultPresenter subscribe to their requests without tying them to the view's lifecycle. If the activity is destroyed first, onNext and doFinally still run against mRootView and the dismissed dialogs. Any error thrown there probably ends up in RxJavaPlugins' global error handler, not in a test assertion. The fix in the presenters is to compose RxLifecycleUtils.bindToLifecycle(mRootView) before subscribe, as the framework intends. Unlike adding null checks in each callback, this covers every callback at once.

In the test helper on Phone, I don't want to add delays to the fake server, because a real delay makes the race flaky. Instead I swap the io scheduler for a TestScheduler so nothing runs until I say so. The helper runs the opening steps, presses back, then calls triggerActions and idle, and returns whatever reached the RxJava error handler. If open.run() itself throws, the scheduler and handler must still be restored, so RxJavaPlugins.reset goes in a finally block. Tests should assert that the returned list is empty. They should also check that the previous screen is back on top and still usable, for example by searching again.